Several classes, including the paywall composables helper, declare a duration-companion local with a type name, `DurationCompanion`, that probably does not resolve. That likely breaks the build. The locals should be typed as the standard Kotlin duration companion so these files compile, and runtime behaviour should stay unchanged.

In the paywall composable, the local holding `Duration2.Companion` is declared as `DurationCompanion`. The same pattern appears in many other classes, for example in `hashCode` methods, static initializers and constructors. The field it is read from is not spelled the same in every place (`Companion`, `COMPANION`, `companion`, `n`). The local is not used in the surrounding computation: `remainingValue` is built from `Duration2.plusLong` and `DurationUtils.durationOf` without it. So the only real problem is the unresolved type name. I retype it as `Duration.Companion` and import `kotlin.time.Duration`.

I could delete the local outright. However, reading the companion field may be what triggers `Duration2`'s initialization, so I keep the read and change only its declared type. I still need to check two things. First, whether the companion value is actually assignable to `kotlin.time.Duration.Companion`. Second, whether importing `Duration` clashes with any other `Duration` in these files. Every file with this pattern needs the same fix. The build compiling is the main check. Beyond that, a test should confirm that the remaining-time and hash values come out the same as they did before.